Removing a favorite channel, a movie, cartoon or anime favorite, or an IPTV history entry matches its label, title or URL loosely. Letters match regardless of case, and % or _ act as wildcards. One removal can therefore delete unrelated rows, and the "is it a favorite?" checks, which use exact matching, can disagree with what was removed. Removals should delete only the exact entry the user picked, consistent with the membership checks and subscription removal. The many read queries in the local data store also leave their cursors open, which leaks resources over a session. Every cursor they open should be closed.

Today the removal methods in LocalDataStore build their where clause with LIKE. removeFavoriteChannel uses "channel_label_ LIKE ?", the movie favorite removal and removeCartoonFavorite and removeAnimeFavorite use "_title LIKE ?", and removeIptvHistory uses "history_url_ LIKE ?". The matching checks, such as the channel lookup with "channel_label_=?" and isInFavorites, isInCartoonFavorites and isInAnimeFavorites, use "=". The comments in the code already call out this mismatch. Under LIKE, ASCII letters compare case-insensitively, and any % or _ in the user's data becomes a wildcard. A title like "Top_Gun" can match "TopXGun", and a URL with an underscore can match many history rows. One tap can wipe several entries, and a row that isInFavorites says exists may not be the one that got deleted.

The fix is to use "=" in all five removals. That gives an exact, case-sensitive comparison, the same rule the membership checks and removeSubscription already use. The other way to make them agree would be to switch the checks to LIKE or to escape wildcards in the arguments. That keeps case folding and makes favorites fuzzier than the user expects, while "=" is simpler and matches what the user selected. I'll rewrite the comments and javadocs so they describe agreement rather than the old disagreement, including the one on removeSubscription, which currently contrasts itself with LIKE.

Some edge cases stay as they are. The argument still goes through String.valueOf, so a null label or title becomes the text "null". The delete now compares against that literal value instead of using it as a pattern, so it only hits a row actually stored as "null". Rows that differ only in letter case are now treated as distinct, which also matches how they were added and checked. Existing duplicate rows with the exact same label will all still be removed by one call, since "=" does not limit the count.

The second problem is cursors. Every list reader, such as the channel, history, movie, cartoon, anime, download and subscription loaders, walks a cursor to the end, calls db.close(), and never closes the cursor. The isIn* checks query, inspect the result, close the database in either branch, and leave the cursor open. I'll close the cursor in each list reader right before db.close(). In each isIn* check I'll close it after the if/else that sets the result, inside the branch where the query ran. The database is already closed at that point in those methods, and closing a cursor after its database should be harmless, but I want to confirm nothing reads from the cursor after that point. I am not adding try/finally. An exception mid-loop would still leak, and that could be a later cleanup.

No callers need to change. The method signatures stay the same, and only which rows match changes. Callers that used to rely on case-insensitive removal would have been relying on a bug. Still, places that build the label or title passed in probably deserve a quick look, to make sure they pass the stored value and not a reformatted one.

Tests should pin the following. Add "Foo" and "foo" as channel favorites, remove "foo", and check that "Foo" remains and isInFavorite still reports it. Add titles "A_C" and "ABC", remove "A_C", and check that "ABC" survives. Do the same for the cartoon and anime removals, and for an IPTV history URL containing % and _. A null-name case should confirm that only a row literally named "null" goes. For cursors, running the readers and checks under StrictMode's leaked-SQLite-object detection should report nothing.